The test helper that reads ApplyActivity's acceptance points looks up the container once, at construction. Now that a loading page stands in for the container until the points arrive, the helper holds a stale view, so counts and photo grids come out wrong. It should always read the live container.

Right now ViewGroupHolder in ToDoFragmentTest runs findViewById(R.id.layout_container) in its constructor and keeps that ViewGroup. Both count() and grid(i) then read from the saved reference. The apply screen now shows a loading page first, and the real layout_container is probably only in place once the acceptance points have loaded. A holder built before then keeps whatever view existed at construction. Its child count stays stuck, and grid(i) can even fail on a missing child.

The simplest fix is to hold the Activity and look the container up again on every call. I could instead build the holder after a wait, but callers would have to remember that ordering, and a lazy lookup removes that trap. The class comment should say why the lookup happens each time. Tests that wait on count() reaching a value should then work even if they create the holder early, and the existing assertions on grid(i) should keep passing unchanged.